Several listener callbacks in the list-editing activity and the Bluetooth device list still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These tell a reader nothing. They should carry the conventional meaningful names so the handlers are easier to read and maintain, with no change in behavior.

In EditableListActivity, the click listeners for mBtnClearAll and mBtnSelectAll take their View as arg0. The negative-button DialogInterface.OnClickListener names its dialog and button arguments arg0 and arg1. None of these bodies use the parameters. They only call clearAllSelections(), selectAll() or showDefaultMode(). The bland names are probably left over from auto-generated stubs. In the Bluetooth device list, onItemClick has position and id as arg2 and arg3, which is worse there because the body is likely to reason about which row was tapped.

I'll rename them to the Android framework's own names: v for the View, dialog and which for the dialog callback, position and id for onItemClick. I'm not adding suppressions or comments. These are purely local renames that leave signatures and overriding unchanged, so the one thing to confirm is that no other local variable named v, dialog, which, position or id collides in those scopes. The onItemClick body in particular needs a look. No behavioral test is needed. A clean compile is enough.